Reading the current location in TrailerFragment's map-loaded callback still casts the value to LocationNewBean, as if the location helper returned an untyped object. Call sites across the app should read the typed value directly. That removes noise and lets the compiler check the type instead of a runtime cast.

In onMapLoaded, TrailerFragment reads LocationHelper.INSTANCE.getCurrentLocation().getValue() and casts the result to LocationNewBean. It then checks latitude, longitude and city before notifying mOnLocationChangedListener. The cast was probably needed when the value came back untyped from Java's view. It looks like getCurrentLocation now exposes a value typed as LocationNewBean, which makes the cast redundant. The same cleanup applies in AdPopupUtil, DaBanFragment, AddressAddActivity and the FlowBus lambdas in DaiJiaHomeFragment, and a LocationNewBean import becomes unused in some of them.

I only drop the cast. The acceptance condition stays exactly as it is, including the comparison against 39.90881. Removing the cast changes nothing about null handling: a null value would fail at getLatitude either way, so that still needs a look separately. There is no runtime behaviour to test. The main check is that the project compiles without the cast. If the helper's declared type ever widens again, that should show up as a compile error rather than a ClassCastException.